In the gRPC JSON schema builder, each map value type is resolved twice while building a map field's schema. The value type should be resolved once and reused for both the scalar/enum check and the message schema. This avoids redundant lookups, which probably add cost on large proto trees.

For each map field, the builder currently calls GrpcResolveUtils.resolveMessageOrEnum on field.valueType. It does this first to decide whether the value lacks its own definition, in which case it substitutes a primitive type, or uses "string" for schema-unfriendly types like int64. It then calls it again further down to obtain the PbMessageDefinition it passes to messageToSchema inside handleCyclicImports. Both calls take the same argument, so the second one repeats the first. Resolution probably goes through PSI or index lookups, so doing it twice per map field is wasted work.

I'll hoist a single resolved value above the first check and reuse it for both the negative and the positive PbMessageDefinition tests. The behaviour should be unchanged, assuming resolveMessageOrEnum returns the same result for the same input, which it probably does. Tests should confirm that map fields with scalar, enum and message values still produce the same schemas.